Special chat message views get recycled across message kinds, so one message can inherit leftover state from the previous one: an extra view still showing, a hidden title or content, or a click listener that acts for the old message. Each message should show only its own state.

Right now updateSpecialView takes the holder from the recycled contentView, or builds a new one, and hands it straight to per-type branches such as OnlyTextMessage. The doc comment already admits that whatever a branch does not set keeps the state the last message left. So if one kind hides the title, shows extra, or puts a listener on the content text view or on specialView, the next kind shown in that row inherits it. A stale click listener is the worst case, because tapping a message could run another message's jump.

I could fix each branch so it sets every field, but that is easy to miss whenever a branch is added. Instead I'll reset to a baseline right after the holder is chosen: extra GONE, title and content VISIBLE, and null listeners on content's text view and on specialView. Branches then only set what differs from that baseline. Other views stay unreset, so I'll update the comment to say which ones get reset. A test should bind one message kind and then another in the same view, and check visibility and that no listener is left.